Tapping a chat notification opens the app but does nothing more: the script the notification carries, such as opening the conversation, never runs. A tap should run that script with the notification's message info. This must work on a cold start and when the app is already running.

Today PrireRoActivity's onCreate sets up the NavController and registers functionReceiver for EXECUTE_FUNCTION. Nothing reads the launching intent. So when NotificationHelper's content intent brings the activity up, the app_script and message_info extras are ignored. If the activity already exists, the tap arrives through onNewIntent, which the activity does not override, so that path is dropped too. I'll add a single openNotification(intent) helper and call it at the end of onCreate and from onNewIntent. It checks for the "com.prirero.android.notification" action, casts the app_script extra to AppScriptInfo, and passes the script to NotificationHelper.executeScript along with "message_info" and its extra.

Edge cases: a normal launcher intent, another action, or a missing or wrong-typed script should return quietly and not crash. I use a safe cast for that. The action string and extra keys probably need to match what NotificationHelper puts on the intent, so that side needs a look. For the test, I'll push a display_notification, take the saved intent from the posted notification's contentIntent, and build the activity with it. Then I'll check that the script's call, conversations/open with id c9, reaches the backend.